The binding tests for the alert dialog layout and the shared toolbar build their bindings by hand. They inflate the layout, check its tag string, and call the two-argument binding constructor directly. That skips the path the app really takes, where the data-binding library dispatches through the generated mapper. A broken mapper entry would go unnoticed. The tests should exercise the real inflation path so they catch what users would hit.

Right now DialogMessageBindingTest inflates R.layout.dialogfragment_alert with a plain LayoutInflater. It asserts the root's tag is "layout/dialogfragment_alert_0" and then constructs DialogMessageBinding(null, root) itself. That proves the constructor slots views correctly, but it reproduces by hand what DataBinderMapperImpl is supposed to do. If the mapper mapped that tag to the wrong class, or didn't handle it, the test would still pass. The dialog inflates through DataBindingUtil, so I'd rather go the same way. I'll call DataBindingUtil.inflate with the themed inflater, the layout id, a null parent and attachToParent false, typed as DialogMessageBinding. I'll take root from binding.root. If the mapper returned another type, the generic call would fail the test, which is exactly the coverage I want.

The explicit tag assertion no longer fits. Once the library binds the root, it stores the binding under R.id.dataBinding and probably clears the plain tag; the toolbar test already asserts a null root.tag after binding. The existing findViewById slot checks against firstButton and the others stay as they are. The import for DataBindingUtil is needed, and the class doc should say inflation goes through the mapper. ToolbarTitleBindingTest gets the same treatment for `layout/_layout_toolbar_0`. Its checks that the binding is stored on the root and the tag is cleared now actually test the library's behaviour.